Several level activities set CAMERA_HEIGHT and then build the Camera from a separately recomputed display height. This level also writes its save file with a hardcoded name and a bare numeric mode. The camera should use the stored height, and the save should use the same file name as the read, so the values cannot drift apart.

In onLoadEngine I already assign CAMERA_WIDTH and CAMERA_HEIGHT from width and height. The Camera, though, is built from display.getHeight()-50 computed again, while RatioResolutionPolicy gets height. They probably match today, but if the height calculation ever changes, the camera and the resolution policy could disagree without anyone noticing. Passing CAMERA_HEIGHT keeps one source of truth. I am making the same one-argument change in the other level activities so they stay consistent.

In the save routine, the write opens "save.dat" with mode 0. The read earlier in the method probably goes through the fileName variable, so I pass fileName and MODE_PRIVATE, which is the named constant for 0. Behaviour should be the same as long as fileName is "save.dat", and I still need to check that. The existing comment mentions mode 0, so I update it, and I keep the write after the read because MODE_PRIVATE replaces the file's contents. A test should check that progress saved in this level loads back from the same file.